The stream interceptor does not build against the OkHttp API it imports. It calls members with short, unclear names like `url().f()`, `response.c()` and `c.d()`, and it sets fields such as `builder.c` directly. It even assigns to `builder.body()`, which is not valid Java. Nobody can read what the stream path does, let alone change it. I want the interceptor written against OkHttp's public request, response, builder and call methods, with its behaviour unchanged. That means the same "events/recv" filter, the same placeholder response, the same heartbeat and error handling. The OAuth and Ramen interceptors need the same treatment.

Today the interceptor decides whether a request is a stream by checking for "events/recv" in `request.url().f()`. Before proceeding, it prepares a placeholder response with code 0, the message "Stream.InternalInterceptor Response" and protocol HTTP_1_0. The heartbeat branch also attaches a text/plain body through an unclear `kir.create`. The problem is that none of this compiles. Direct field stores like `builder.c = 0` and `builder.a = ...`, plus assigning to the result of `builder.body()`, do not match OkHttp's `Response.Builder`. The reads `response.request().a("user-agent")`, `response.c()` and `Call.d()` are equally opaque.

I'll map each call to the public method it plainly stands for. `url().f()` becomes `encodedPath()`, the same way the OAuth interceptor reports its endpoint. The builder stores become `code`, `request`, `message` and `protocol` calls, finished with `build()`, and the body becomes `ResponseBody.create(MediaType.parse("text/plain"), ...)`. The header read becomes `header("user-agent")`, `c()` becomes `isSuccessful()` and `d()` becomes `isCanceled()`. I'm not redesigning the two near-identical builder branches. Merging them would be tidier, but it would mix a behaviour-neutral cleanup with this fix.

A few edge cases need care. Matching on the encoded path means "events/recv" in a query string or host no longer counts, even though the comment says "URL". I believe the path is what was intended, but I should confirm that against real stream URLs. Code 0 has to stay, and I expect `build()` to accept it. The non-heartbeat placeholder still gets no body. A null call, or one that was not canceled, must still lead to `reportError`. This file probably needs an `okhttp3.ResponseBody` import, and that still needs a look. Tests should pin down the path filter, the placeholder's code, message and body for each branch, that `userAgent` comes from the header, that the heartbeat timeout resets on success, and that canceled calls report no error.